The master screen's view setup is cluttered with explicit casts on every findViewById lookup: the home tiles, the menu rows, the status icons, the message box and the clock text. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast lint warnings. Please remove that noise from the master screen so it matches the cleanup going on in the dialogs and the other activities. The screen's behaviour must stay exactly as it is.

In initViews, MasterActivity looks up each home tile (live TV, movies, series, news, kids, holy Quran, live Persian, beIN Sport, OSN, MBC, Netflix) and casts the result to FrameLayout. It does the same for the settings-style rows (language, settings, stream format, categories filter, about, exit), casting those to LinearLayout. The day-time and connection icons are cast to ImageView and the message box to LinearLayout. In setupClock, the clock text is cast to TextView before it is handed to ClockTicker's listener. Every one of these casts matches the declared type of the field or local it assigns to. With the generic findViewById, the compiler infers T from that target, which makes the casts redundant.

I could suppress the lint warning, or leave the file alone while the sibling classes get cleaned. I'd rather just drop the casts. The same treatment is going into ChannelPickerDialog, LockPackagesDialog, PasswordDialog and LiveActivity's view holders, and keeping one file on the old style would be inconsistent. Removing a cast here cannot change which view is returned. The runtime check still happens in the inferred-type path, so a wrong view type in the layout would still fail with a ClassCastException at assignment. Neither the message nor how early it is seen changes.

One edge case: this only works because each target already has a concrete declared type. If any field were declared as View, or as a supertype, the inference would quietly pick that type, and a later call might not compile. The existing declarations don't change, so I expect the setOnClickListener calls and the clock listener's use of clockText to compile unchanged. I should confirm the build against the compileSdk in use, though, since this relies on the generic signature being there. I'll leave the rest of the class alone, including the click handling in onClick and the ClockTicker logic.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and lint no longer reports redundant casts in this class. A quick launch should show that the tiles still respond to clicks and the clock still ticks. Any instrumentation test that opens the master screen and taps a tile would pin down that the inferred types still line up with the layout.